The four RTreeEntry comparators carry leftover clutter. They cast arguments that are already typed RTreeEntry, and every one names its locals xmin even when it compares ymin, xmax or ymax. Clean them up so each reads clearly for its own MBR bound, with ordering behaviour unchanged.

YUpEntryCompare and its siblings, XLowEntryCompare, YLowEntryCompare and XUpEntryCompare, all implement Comparator<RTreeEntry>. Their compare methods already take RTreeEntry parameters, so the casts to e1 and e2 do nothing. Each one reads a single slot of getMBR().getMBR(): index 0 for XLow, 1 for YLow, 2 for XUp and 3 for YUp. Yet the locals are named xmin1 and xmin2 in all four. That looks like copy-paste from the XLow version, and it hides which bound each comparator sorts on.

I'll drop the casts, use o1 and o2 directly, and rename the locals to xmin, ymin, xmax and ymax to match the index. I'm keeping the ternary as it is rather than switching to Double.compare. Double.compare orders NaN and -0.0 differently, and I want ordering to stay exactly the same. A test should sort entries with each comparator and check ascending order on the right index, including ties returning 0.